The device operations interface still exposes three calls as readStatusFlags, readFirmwareInfo and reboot. The over-the-air firmware update flow refers to these slots as abortOtaCall, validateOtaImageCall and startOtaUpgradeCall. Every implementation and wrapper, including the IaReady14 light operations, should expose those OTA names so callers can reach the same calls consistently across all device families.

IaReady14LightOperations is a thin wrapper. Every DeviceOperations method is an expression-bodied override that forwards to lightOperations with the same arguments, and readStatusFlags, readFirmwareInfo and reboot are no different. Once the interface renames those three slots to abortOtaCall, validateOtaImageCall and startOtaUpgradeCall, the old overrides no longer override anything and the Kotlin build breaks. So this class has to follow, and so do the sibling wrappers (McReadyOperations, BleDeviceCommands, and the IaReady10/12/13 classes). I keep each rename a pure rename: the same delegate, the same parameter, and no change in what the forwarded call does.

I could add the new names and keep the old ones as forwarding defaults. I reject that because it leaves two names for one slot and invites callers to keep using the misleading ones. Where a wrapper declares an explicit Call<*> return type, as IaReady10 does, I keep it. Here the return type stays inferred, as it is now. Whatever class sits at the bottom of the delegation chain, and every call site that still uses the old names, probably need a look too. A test should check that each wrapper's three renamed methods forward to its delegate with the same device and return the delegate's Call unchanged.